PlaylistSheetContent types its five state holders (durationFlow, lyricsEnabledFlow, favoriteFlow, queueFlow, shuffleFlow) as an unclear type named p13, even though they are used as Compose mutable states. That hides what they are and makes it harder to read and to pass the same states around. They should be typed as Compose's MutableState, matching the surrounding screens.

Right now the class stores five state fields and takes five constructor parameters, all typed p13. The parameter names (mutableState through mutableState5) already say they are Compose mutable states, but the type doesn't. The same problem shows up elsewhere. AppNavGraph and DesktopLyricPermissionObserver also hold p13 states, and RewardAdLoader uses wp3 for the same role. So I'm moving everything to androidx.compose.runtime.MutableState in one sweep. I'm not adding a wrapper or alias, because code that builds this sheet probably passes states it got from remember blocks, and those should line up directly with MutableState.

In this file the fix is only the import plus the field and constructor types. The constructor body assigns fields as it did before, so behaviour shouldn't change. Callers that pass p13 values will need a look. If p13 isn't a MutableState subtype, they won't compile until they are retyped too. I also need to check that any reads inside invoke rely only on getValue/setValue. A useful test is that the sheet still shows and toggles favorite, shuffle and lyrics state through the passed-in MutableState instances.